The sidebar action handler on the collections screen does not build. It is written against placeholder types: a generic callback interface, a JSON format and serializer that are not the real kotlinx.serialization ones, and a layout-node lookup for the rename and delete dialog titles. It also never pulls in the domain Folder and Tag models. It should work with the real Kotlin and kotlinx.serialization types and the domain models. Folder and tag clicks need to navigate with the item encoded as JSON, and the rename and delete dialogs need to show the open item's name.

Today SidebarActionHandler holds an action byte and a ScreenNavigator, and it switches on the byte to decide what obj is and what to do with it. Cases 0 and 7 treat obj as a DialogState. They set its title from LayoutNodes.nodeOf(navigator.provider.current()).info.name and make it visible, enabled and focusable. Cases 1 and 2 take an ItemRef and dispatch NavigateTo or OpenDetails with the ref encoded through JsonHolder.Instance. The folder and tag cases wrap the item in a new ItemRef, filling only the matching slot and pairing it with FOLDER or TAG, then encode it with JsonFormat.DEFAULT. Any unlisted byte falls through to the Tag path, the same as case 6.

The problem is that none of the surrounding vocabulary is real. Callback, JsonFormat, Serializer and the LayoutNodes/Sizes lookups don't line up with what the navigation code expects. ThrottledAction is moving to hold a plain Kotlin Function1 as its action and to call invoke(). The navigator's update helper also takes a (Any?) -> Any? lambda. So this handler has to be a Function1<Object, Object> to be passed in those places. The callback method probably needs to be invoke(Object) as well, and I still need to check its current signature. Because Function1's invoke returns Object, I'll declare the returned unit value as Object while still returning UnitValue.INSTANCE, so what the handler returns stays the same.

For the serialization I'll use kotlinx.serialization's Json and KSerializer directly. Json.Default replaces JsonFormat.DEFAULT, and the cast on ItemRef.Companion.serializer() becomes KSerializer so encodeToString resolves. JsonHolder.Instance is typed as Json and is itself Json.Default. I could fold cases 1 and 2 into Json.Default too, but I'll leave the split alone: it produces identical output and keeps the existing comment accurate once it says Json.Default. Folder and Tag come from the domain model packages, com.brarovik.linkora.domain.model and its tag subpackage, so I'll import them rather than rely on same-package names.

The dialog title should come from the item the screen has open, not from a layout node. OpenedItem.current() returns an ItemRef, and ItemRef exposes name, which is the folder's name, otherwise the tag's, otherwise empty. So title becomes navigator.provider.current().getName(). One edge case: when nothing is open, current() falls back to an ItemRef with both slots null, so the title is an empty string rather than a crash. The minItems locals only read the old Sizes.MIN_ITEMS constant. I'll set them to 0 for now; they are unused.

Behaviour I must not disturb includes the casts. A mismatched obj still throws ClassCastException, and the default branch still treats obj as a Tag. Each folder case must keep passing (item, null, FOLDER) and each tag case (null, item, TAG), so the receiving screen decodes the right slot. The dialog cases must still set all three flags to true. ThrottledAction changes alongside this, using SystemClock.uptimeMillis and a Function1, and its remaining references need a look so they compile against the new ScreenNavigator.

A test should build a ScreenNavigator, run a handler for each action byte, and collect the events flow. For the folder and tag bytes, it should check a NavigateTo whose itemJson decodes back to an ItemRef with only the expected slot set and the right ContainerType. Byte 2 should yield OpenDetails and byte 1 NavigateTo, each carrying the passed ref. Bytes 0 and 7 should leave the DialogState titled with the open item's name, or an empty string when none is open, with visible, enabled and focusable all true. Passing the wrong type should still throw ClassCastException.